When the photo picker activity is recreated by a configuration change such as rotation, the caller's cancel callback fires with null as if the user had cancelled, and both callbacks are cleared. The recreated picker then cannot deliver a result. The caller should get exactly one callback, only when the picker really finishes.

Right now onDestroy runs the callback logic on every destroy. If hasResult is false it invokes cancelCallback with null, otherwise successCallback with cropPath and cropBitmap. Then it nulls both static fields. A rotation destroys the activity and recreates it, so the caller sees a spurious cancel. The new instance also finds no callbacks, so a real selection made afterwards goes nowhere. That breaks the "exactly one callback" promise in the comment. The fix is to check isChangingConfigurations and run both the dispatch and the clearing only when it is false. The clearing has to sit inside that guard as well, because the recreated instance needs the same lambdas.

I also want fromPage kept on the instance rather than as a local in onCreate, so it stays reachable after onCreate for the rest of the picker's life. I still need to confirm the property is declared with a matching type. A test should rotate the picker and assert that neither callback fires and that they are still set. It should then finish with and without a result and assert that exactly one callback fires and both are cleared afterwards.